The platform-specific helper classes name their private log-tag constant inconsistently. One class calls it logTag2, another logTag3, another logTag4, another logTag5, though each holds that class's own name for SdkLog output. The numbers carry no meaning, make the classes harder to read side by side, and invite mistakes when code is copied between them or a new variant is added. Every one of these classes should use the same plain name for its tag. Log output should not change at all: each class keeps its current tag string and messages.

In OreoBroadcastApis the constant logTag3 holds "OreoBroadcastApis", and every SdkLog.debug call in senseInstallationState passes it. That covers the empty resolveInfoList message, the count of receivers being contacted, the per-receiver OK or Skip messages in onReceive, the before-waiting, waiting and no-need-to-wait messages, and the aborted-and-wiping message at the end. LegacyBroadcastApis uses logTag5, Android12BroadcastApis uses logTag4, and Android12AlarmApis uses logTag2, each holding its own class name. The numeric suffixes look like leftovers that mean nothing, so I rename each of them to logTag.

The main thing to check is that reusing one name across a class hierarchy cannot make a class pick up another class's tag. Android12BroadcastApis extends OreoBroadcastApis, and Android12AlarmApis extends KitKatAlarmApis. All of these constants are private static. A subclass therefore never sees the parent's field, and a simple name inside a class body resolves to that class's own declaration. Each adjustPendingFlags or scheduleExactAlarm message keeps using its own class's string, and the Oreo messages keep "OreoBroadcastApis". I should still confirm that AbstractBroadcastApis and KitKatAlarmApis don't declare a non-private logTag. If they did, the subclass's private field would hide it for code in the subclass, which gives the same result here, but I want to know anyway. I rename the field rather than inline the strings, because the constant still saves repeating the literal at every call site.

Nothing else in the methods changes. The 60000 ms waits stay, and so do the waitingForResult and currentRequest handling, the lock and notifyAll logic, and the rule that a pending flag after the last receiver nulls the result. I am not touching any of that behaviour in this pass. The format strings and Locale.US usage stay exactly as they are, including the String.format without a locale in Android12BroadcastApis.

Since the fields are private, nothing outside each file can reference the old names. Every use inside each file has to be updated, or the build breaks. I'll search each class for any remaining logTag2 through logTag5 references. Other classes in the SDK probably use similar suffixed names, and those are worth a look, but this pass covers only these four.

This is a pure rename, so the compiler is the main check. If there is a test that captures SdkLog output, it should assert that each message is still logged under the class's own name. For example, an Android12BroadcastApis.adjustPendingFlags call should log under "Android12BroadcastApis" and not "OreoBroadcastApis", and the Oreo empty-receiver path should log under "OreoBroadcastApis".